Choosing the "LAN and China" routing mode on the routing screen does not keep local-network and mainland-China traffic off the proxy after the next connect. The generated config does not get the bypass rules that the other bypass modes get. This matters because users pick that mode so domestic and LAN traffic goes direct. Selecting it should produce a config that routes private and China addresses directly.

The fragment test already checks that the four routing cards map to four distinct mode strings through routingModeOf. In V2RayConfigBuilder, though, the branch that adds the ad-block, CN-domain and CN-IP rules only matches "bypass-lan-mainland" and "bypass-mainland". The LAN-and-China card probably yields "bypass-lan-china", which matches no branch and falls through to whatever the default routing is. So the choice is distinct in the UI but has no effect on the config. I could rename the string routingModeOf returns for that card. But that value is probably stored or compared elsewhere, and it has to stay distinct from the other three cards, which the existing assertion enforces. Adding "bypass-lan-china" to the existing bypass branch is the smallest fix and leaves the other mode names matching as before.

The test should go through the real path. It builds a vmess link with a base64 JSON body, passes it to V2RayVpnService.parseConfig with routingModeOf("3"), parses the result with Gson, and asserts that the "routing" object mentions both geoip:private and geoip:cn. geoip:cn probably comes from cnIpRule. I still need to check where geoip:private comes from under this mode, so the assertion holds for the right reason.